The user info management activity carries leftovers that make it noisy and misleading to read. It has an unused import and redundant Java-style override annotations on methods already marked override. In one place a local view lookup shadows another variable of the same name. A needless string template wraps a plain literal in the cache file path. The view holding the registration time goes by a user-name variable name. I want these cleaned up so warnings go away and the code says what it does, with no change in behaviour.

Right now `getLayoutView`, `initData` and `initView` each carry `@Override` on top of Kotlin's `override` modifier. That adds nothing and only draws IDE warnings, and the `kotlin.jvm.JvmStatic` import is flagged as unused. In the download-done handler, `var tvDownloadInfo = findViewById<TextView>(R.id.tv_download_info)` declares a local that shadows a `tvDownloadInfo` declared elsewhere, probably a class-level reference to the same view. In `getUserInfoFileName` the path embeds `${"Download"}`, a template around a literal. In the reg_time branch of the user-info response, the view for `tv_user_register_time_value` is held in a variable called `tvUserNameValue`, which reads like a copy-paste slip.

I'll drop the annotations and the import, and write the path segment as plain `Download`. The resulting string is the same, so the file location doesn't move. I'll rename the local to `tvUserRegisterTimeValue` and leave the lookup and assignment alone. For the shadowed lookup, I could rename the local instead, but then two handles to one view would remain. So I'll delete the local and let the code use the existing `tvDownloadInfo`. The edge case is that this only works if that member exists, is bound to `R.id.tv_download_info`, and is initialised before the download callback fires. I still need to check where it is assigned, probably in `initView`, before relying on it.

No other file should need edits. Since nothing observable should change, a check needs to confirm the download path string is unchanged and also that the views still update as before. After a download completes, `tv_download_info` should still become visible showing the absolute path, and the registration time should still fill its field.